The date picker dialog in the survey detail screen breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment is an inner class that cannot be rebuilt by the framework, and it loses track of which answer row it belongs to. The dialog should survive recreation and still write the chosen date into the correct row.

DatePickerFragment is currently a non-static inner class of SurveyDetailActivity. It receives the row index only through its constructor and stores it in a field, viewPosition. In onDateSet it reaches straight into the enclosing activity's layoutAnswerMain. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, which a non-static inner class cannot provide. Any field set in a constructor also disappears on recreation. So the dialog either crashes on restore or comes back with no position.

I'll make the class static and add an empty public constructor. I'll keep the int constructor so existing callers stay unchanged, but it will put the position into an arguments Bundle instead of a field. onCreateDialog then reads it back from getArguments(), and that Bundle is what the framework restores. Because the class no longer has an implicit outer reference, onDateSet will cast getActivity() to SurveyDetailActivity and read layoutAnswerMain from it. The existing check that viewPosition is below the child count stays in place and covers rows that are no longer shown. A test should rotate the device while the dialog is open, pick a date, and confirm the right row updates.